The timer tasks refer to the shared ActivityRunnable helper under several different package names: tasks, Tasks, runner, ui and app.runner. Builds break, or resolve to the wrong class, depending on which one exists. Every timer task should use one agreed package.

In this timer task, run() switches on kind. Case 0 builds a tasks.ActivityRunnable with this and code 12. Any other value, negatives included, builds one with code 13. Either way the runnable goes to activity.runOnUiThread so view work leaves the timer thread. The reference is a fully qualified tasks.ActivityRunnable. Sibling tasks use Tasks, runner, ui or app.runner for what is meant to be the same class. That scatter is the problem, because there is probably only one real home for it.

I'm settling on app.deferred.ActivityRunnable everywhere. I keep the fully qualified form here rather than switching to an import, so the edit stays as small as in ActivityTimerTask and FajrTimerTask. The codes 12 and 13 and the dispatch don't change. The other timer tasks and the class's package declaration have to move together. A compile of every timer task should pin this down, along with a check that each kind still posts its own code.